Category product grids don't load properly. The emitted items are load results, not plain Results, so the error-logging path mishandles them, and the grids fail or never show their products. They should load and report errors just like the other product lists.

Right now UrlCollectLambda collects the flow in one of two ways, depending on mode. In mode 0 it hands each item to ListLoadedSuspendLambda. In any other mode it hands each item straight to ResultErrorLogLambda, which expects a Result. But the flow behind the category grids emits LoadResult values, so that lambda gets the wrong type. I'll keep the mode switch as it is and convert only in the else branch: cast each item to LoadResult<*>, turn it into a result flow with asResultFlow(), and pass on its first() value. I prefer this to changing ResultErrorLogLambda, because other callers probably still pass it real Results. One catch: if the flow ever carries something that isn't a LoadResult, the cast will now throw. Also, first() suspends until a value arrives and throws if the flow ends empty.

Some other code changes alongside this. In MultiActionHandler, the recommendation key's label becomes nullable, since only a category's recommendations come with one. In ActionHandler2, the wishlist is mapped into a map keyed by product id. A test should check that a category grid emitting a LoadResult reaches ResultErrorLogLambda as the matching Result. Mode 0 stays as it is.